In the multi-screen controller, the time argument of the methods that manage the current card and the VR video is named as if it held milliseconds, but the doc comments and the callers treat it as seconds. Anyone reading or calling these methods may pass milliseconds and shift playback to a wrong position. The parameter names should state the real unit, a current time in seconds, so the code matches its documentation. Runtime behaviour must stay exactly the same: the same value still reaches the screen and the animation code.

Today `manageVrVideo(VrItem, long)` and `manageCard(TimeLinePiece, long)` take a parameter called `startMillis`. They pass it unchanged to `mMainScreen.attachVrVideo`, `mMainScreen.replaceVrVideo` and `animIn`. The doc comments already say otherwise. The VR method "receives seconds from manageVrVideo(long, boolean)". The card method's comment talks about `startSeconds` being 0 or below. So the value is a current playback time in seconds, and only the name is wrong. The name describes both the wrong unit and the wrong meaning: it is the current time, not a start offset.

I could convert the value to milliseconds so it fits the name. That would change what the callees receive, and they expect seconds, so it would break timing. Renaming the parameter to `currentSeconds` in both methods is the right fix. In `manageCard` the parameter is `final` and is captured by the anonymous exit listener, where `animIn` is called inside the exit callback. That use has to be renamed as well, or it will not compile. The rename is local to the method signatures, so callers need no change. The sibling overloads, `manageVrVideo(long, boolean)` and the no-argument form that passes 0, probably deserve a look so their parameter names and comments use the same unit vocabulary.

Nothing about control flow changes. The null check, the `isLegal` check, the case-insensitive rid comparison that chooses attach or replace, and the order in which `mCurrentData` is switched before the exit animation all stay as they are. A test should pin down that the value given to `manageCard` or `manageVrVideo` arrives unmodified at `animIn`, `attachVrVideo` and `replaceVrVideo`. It should cover the same-rid path, the different-rid path, and the deferred call in the exit callback.